In ReminderDaysNumView, the digit-picking method takes a bare parameter named `i`, which reads like a loop index rather than the digit being drawn. Rename it so the code says what the value means, with no change in behaviour, to make the style switch easier to follow.

`getDigitDrawable` switches on `styleIndex`. Style indexes 0 through 5 each call one per-set helper, such as `getWhiteBlueDigit` or `getBlackLightDigit`. Any other value falls back to the white-blue set. In every branch the integer it forwards is the digit to render, yet the parameter is called `i`, which suggests a loop counter or an index. Naming it `digit` makes the comment and the helper calls read naturally.

This is a pure rename inside one method, so the switch cases, the default fallback and the style comment all stay as they are. Callers pass arguments by position, so they need no edits. The per-set helpers may have their own parameters named `i`, and those probably deserve the same rename for consistency; I still need to check them. There is no logic to test, but a quick check that each style index still picks the same drawable for a given digit guards against a slip.